The bosses choose targets in an odd way. The Selnonor goes for the nearest husk even when a survival player is standing right beside it and has just hit it. The Iron Golem and the Metapotent Selnonor mostly act only on targets they are handed. Once a target dies, none of them reliably picks a new one.

These bosses should hunt on their own. A survival player nearby should be the first target. Other mobs should be targeted after that. When a target dies or is removed, the boss should move on to the next valid one, or have no target if none is left. Creative players should never be targeted.

Today the Selnonor picks the nearest husk as its target even after a survival player hits it for 100 and stands right next to it. The swipe still kills the player and the near husk, so the damage looks fine, but the choice of target is wrong. The Iron Golem and Metapotent tests make the same point the other way: they set targets by hand or rely on a creative player who hits the boss and is then kept as a target. I want every boss to run its own target selection. A survival player comes first, living mobs come after, and when a target dies or is removed the boss should re-select on the next tick instead of keeping a dead reference.

For the Selnonor test, the expected flow is this. After the player's hit and one tick, the target is the player. The slash sound plays, and the player and the near husk both drop to 0. The far husk stays at 20 and the bar reads 741/750. One more tick later the target is the far husk, because it is now the nearest thing left. I am moving the far husk from x 20 to x 30, probably to keep it clearly out of the swipe's reach so its health check still means something. I keep the test name honest about the new order: player first, then the husk.

The tests for the dash and the shockwave need a target that never dies, so the boss keeps chasing it for hundreds or thousands of ticks. Until now that was a creative player who hit the boss. Creative players should no longer count as valid targets, so I am building the helper differently. The player is put in creative so it is ignored. An invulnerable husk, set with m_20331_(true), is summoned at the origin, and after one tick the test asserts that the boss is targeting that husk. The dash at 60 still has to travel past x 40 and hit the husk at 58.5. The shockwave test still needs the rise sound and the 1300 versus 1700 split. Neither of those tests should depend on how the target was acquired.

A few edge cases need care. A removed target must be dropped, and if nothing valid remains the target has to become null, as the golem flex test now checks. A target the boss cannot hurt must still be kept. The Metapotent's erase and beam have to switch to the next target once the player dies. Its far searches reach beyond the normal follow range, so I still need to look at how that range interacts with them. The tests should fix the order (player first, then nearest mob) and the re-target one tick after a kill.